On the personal info screen, the course-experience pager is sometimes too short, so its last row of tags gets clipped. An example is the art page, whose two tags fit on one row. The pager's height should cover every tag row for any number of tags, so that no tag is cut off.

In PersonalInfoV2Activity, the pager height is built by adding a per-category height. The number of tag rows comes from integer division: the size over 3 for the 3-column grid, and the size over 2 for the 2-column grid. That rounds down. Two tags in a 3-column grid give zero rows, and five give one row instead of two. The last, partial row is never counted, so the page ends up too short. The default of one row only applies when the list is null or empty, and that case is correct. The fix is ceiling division, (size + 2) / 3 and (size + 1) / 2, which keeps the integer arithmetic and the existing branches as they are. I would rather not move to measuring the laid-out views, since the height is computed up front.

A test should open a profile whose art page has two tags and find the 水彩 tag inside the ViewPager. It should then map that tag's bounds into the pager's coordinates and assert that its bottom does not go past the pager's height. That pins the partial-row case that currently fails.